The dynamic feature loading screen's install-progress callback no longer compiles against the split install library. The session state object it reads does not have the getter-style methods the code calls for module name, status, total bytes, bytes downloaded and error code. The screen should build again and keep showing pending, downloading progress, failure codes and the other states exactly as it does now.

In onStateUpdate the callback reads SplitInstallSessionState through getName(), getStatus(), getTotalBytes(), getBytesDownloaded() and getErrorCode(). The library's session state class names these accessors moduleNames(), status(), totalBytesToDownload(), bytesDownloaded() and errorCode(). So the activity probably fails to compile, or binds against an unclear intermediate type. The fix is to call the library's real accessors and leave the logic alone. That keeps the switch on integer statuses, the pending case falling through into downloading, the percentage math and the "FAILED ERROR CODES: " message the same. Wrapping the state in an adapter class is another option, but it only adds indirection for a direct rename.

The stray moduleNames().toString() call has no effect on the screen. I keep it only so this fix does not touch anything unrelated. The totalBytes of 0 case still yields NaN or Infinity before the int cast, as the existing comment says. Other callers of these old getters, perhaps in the DynamicFeatureRequest wrapper, still need a look. A test should feed states with status 1, 2 and 6 and check the status text, the progress value (for example 512 of 2048 gives 25) and the error-code message.